The component registry singleton misbehaves when threads race or when it is refreshed. Concurrent callers can see a registry that is not fully built, and a refresh can run at the same time as another thread fetches the instance. When an instance other than the current singleton loads the registry file, its entries end up in the singleton's list, not its own. The registry file is never closed, and a malformed file leaves a half-filled list behind. Every caller should get a fully built registry that fills its own list, with no leaked file handles and no partial data after a parse error.

Today getInstance does double-checked locking on a plain static field. Without volatile, another thread can see a non-null reference to a ComponentRegistry whose fields are not yet visible. It also reads componentRegistry twice outside the lock, and refreshComponentRegistry writes that field with no lock at all, so a concurrent refresh can make those two reads differ. In the loading method, the SAX reader gets the static componentRegistry as its content handler, not this. The existing comment already admits the result: entries reach this object's componentsList only when this object is the current instance. After a refresh, anyone holding the old reference and loading through it fills the new singleton's list and sees nothing in their own.

I'll make the field volatile and read it once into a local in getInstance. Inside the synchronized block I'll copy the field into that local after the null check, so the method returns the value it actually looked at. I'll wrap the body of refreshComponentRegistry in the same class lock, so the null-then-new sequence can't interleave with the creation path. One option is to drop double-checked locking and synchronize the whole getInstance method, but that takes a lock on every call for little gain. The volatile version is the smallest fix that keeps the current structure. For the handler I'll pass this. The instance that parses should own the results, and that makes the misleading comment about the static singleton go away.

For the stream, I'll keep the FileInputStream in a local and close it in a finally on the parse try, logging any IOException from close. The FileNotFoundException branch returns before that try, so the finally only runs once the stream exists. On SAXException I'll reset componentsList to null so a half-parsed registry isn't kept. Probably the next getComponentsList call then tries the load again, but I still need to check how getComponentsList treats a null list. I'll leave the IOException path as it is for now.

Tests should pin down several things. Many threads calling getInstance together must all get the same fully built instance. After a refresh, an old reference that loads the file must fill its own list and leave the new instance's list empty until that instance loads. Loading must release the file, which can be checked on platforms that lock open files or by counting open handles. A malformed registry file must leave componentsList null, not partly filled.